Plant search results fail to load when the service returns a HeightFrom or HeightTo value above 32767, such as "40000". The fields are ints, but parsing rejects anything outside the short range and the whole item fails to parse. Heights should be accepted across the full int range so these plants appear in results.

In the SOAP-parsing constructor of PlantSearchItem, heightFrom and heightTo are declared as int, but the text of the HeightFrom and HeightTo properties goes through Short.parseShort. Any value outside -32768 to 32767 throws NumberFormatException. The surrounding try only catches ClassCastException, so the exception escapes the constructor and the whole item is lost over one wide number. The fix is to parse with Integer.parseInt, which matches the declared type. I could instead catch NumberFormatException and keep the rest of the item, but that would silently drop a valid height. Widening the parse fixes the actual mismatch.

Non-numeric text, and values past the int range, still throw out of the constructor. That is unchanged, and I'll note it in the comment instead of hiding it. I'll also update the stale comment on getHeightFrom that claims only short-range values are ever stored. A test should build a SoapObject with HeightFrom "40000" and HeightTo above 32767 and check that both getters return those values. Negative values and 32767 itself should still parse.